The Jajodia watermarking code only works on toy tables. Embedding swaps the wrong rows whenever primary key values differ from their row positions in the table. A NULL column value crashes grouping. Groups with more pairs than watermark bits fail. Text with multi-byte characters is hashed from a truncated byte range. Worst, every failure is logged and turned into a return value of 0, so callers cannot tell a failed run from a real result. Statements and metadata result sets are also left open. Embedding and detection should work on real tables, and errors should reach the caller.

Right now the main routine reads the primary key column from the connection metadata and then opens a scroll-insensitive, updatable statement with a SELECT * over the table. It groups tuples and walks them in pairs, (0,1), (2,3) and so on. Each pair is handed to watermarkEmbeding or to the detect path. The whole thing sits in a try whose catch logs the exception, after which the method returns 0. The metadata ResultSet is never closed, and neither is stmt. stmt is declared inside the try, so nothing after the try could close it anyway. I'll move the declaration before the try, close the metadata result set once the key name is read, and close stmt in a finally that ignores errors from the close itself.

The silent 0 is the part that hurts most. A caller cannot tell a failed detection from a real result. In the catch I'll keep the log line and then rethrow as a RuntimeException. The trailing return 0 goes away, since every path now either returns from inside the try or throws. The swap helper gets the same catch-and-rethrow, so a failed updateRow can no longer pass silently. Callers that counted on a number coming back probably need a look, because they now receive an exception instead.

The worst logic bug is in the swap routine. absolute() positions by row number, but it is called with FirstTuple and SecondTuple, which are key values. The existing comment admits this only works when each key equals its row's position in the SELECT * result. With gaps, non-sequential ids or a different physical order, it reads and overwrites unrelated rows. I could change the SELECT to order by the key, but that still breaks as soon as the keys have gaps. So before swapping I'll scan the result set once and record getRow() for the rows whose getInt(Primary) matches each key, then call absolute with those positions. The read-both-then-update-both order stays, so the second row gets the first value and the first row gets the second. One edge case: if a key is not found, its position stays 0, and absolute(0) leaves the cursor before the first row. The following getString then fails, and with the new rethrow that failure reaches the caller. I prefer that to a wrong swap. The scan also assumes an integer key, which the existing code already assumes.

There are three smaller fixes. When the values are concatenated, value.contentEquals throws an NPE on NULL columns. Flipping the comparison to Integer.toString(PrimaryValue).equals(value) handles null. Pairing is bounded only by the group size. Wtone is sized to W[k].length, and the embed side probably indexes W by i/2, so a large group runs past the end of the array. I'll add i/2 < W[k].length to the loop condition, which caps both embed and detect at the number of bits. In SHA, update(getBytes(), 0, message.length()) uses the character count as the byte length. For multi-byte text that hashes only part of the bytes, so I'll pass the whole byte array. This changes the digest for non-ASCII data only. Marks embedded earlier on such data will therefore read differently, which is worth noting.

I'm not switching to try-with-resources or restructuring the method, because the rest of the class uses this explicit style and a minimal change is easier to review.

Tests should use a table whose keys are not 1..n, for example 10, 20, 35, and check that exactly the intended rows exchange values. They should also cover a row with a NULL column, a group larger than twice the watermark length, and a non-ASCII value whose hash has to match SHA-1 over the full UTF bytes. Finally, a forced SQL failure should surface as a RuntimeException rather than a 0.